A tab in the inbox can show a loading spinner that never goes away. This happens when the tab starts while the inbox is already on screen, because no section reload follows to clear it. Also, if an event confirmation is in flight when the fragment is recreated, for example on rotation, its result is lost. Spinners should only appear when data is actually on its way, and confirmations should always complete.

At present, `onStart` in `InboxTabFragment` always calls `showProgress(true)`. The spinner is cleared only when the store next reports a change for this section. That change probably comes from the inbox's own start reloading the sections. When the inbox starts, its child tabs start inside that same start, before the parent is resumed, so a reload follows and clears the spinner. A tab that starts later, while the inbox is already resumed (for example one the pager creates on demand), gets no reload. Its spinner stays up. I plan to guard the call with `!getParentFragment().isResumed()`, update the javadoc, and apply the same guard in `InboxTabRecentsFragment`, which has the same pattern.

Separately, `LOADER_EVENT_CONFIRM` is not reconnected the way `LOADER_MARK_AS_READ` is. A recreated fragment therefore never receives the confirm result. I will reconnect it with `initLoader` when `getLoader` finds it, rather than `restartLoader`, because restarting would probably send the request again. The stale comment in `onLoadFinished` also goes. Tests should check three things: a tab created while the inbox is resumed shows no lasting spinner, the spinner still appears on a normal inbox start, and a confirm that spans a rotation is still delivered once.